In the news details screen, the `rlTitle` title bar is looked up with `butterknife.R.id.title`, a resource id from the ButterKnife library rather than the app's own. The binding should find the title `RelativeLayout` that the activity's layout defines. Otherwise the lookup can resolve the wrong view or fail at runtime.

`NewsDetailsActivity_ViewBinding` binds every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` using the app's `R.id` constants, such as `fl_video_container`, `rv_comments` and `iv_collect`. The one exception is `rlTitle`, which passes `butterknife.R.id.title`. That is the library's `R` class, and there is no guarantee its `title` id matches the id in our layout. If it doesn't match, the view may not be found, or something that isn't a `RelativeLayout` may come back and fail the cast. Either way the screen crashes when the binding runs. The fix is to use `R.id.title`, which here is the app's own `R`, as the other bindings do.

The app's layout for this activity probably declares an `R.id.title`, but that still needs checking. I should also look at whether `butterknife.R` is imported or referenced anywhere else and make the same change there. A test should open the news details screen and confirm that `rlTitle` is non-null and is the title `RelativeLayout` from the layout.